When the user turns on the weather display switch and the location permission has been refused for good, the settings screen opens the system app settings through the `app.permission3` requester. The screen should instead go through the app's own route to that page, so that older screens share one way out to the settings page.

Right now, in `DisplaySettingsActivity`, the weather switch asks `AppCore.permissions().request` for the permission. It passes a callback for a refusal that sticks, and that callback calls `PermissionRequester.Companion.openAppSettings(this)` from `app.permission3`. That makes the screen depend directly on that requester for a plain navigation step. I'm adding a small `ChatRouter` utility with `openPermissionGuide(activity, page)`. It opens the app's system settings page through `AppSettingsKtKt.startAppSetting`, and the callback will call it instead. I'm passing `getCurrentPageName()` now so the asking screen travels with the call, even though the router ignores it for the moment.

The rest of the flow stays as it is. `ErrorHandlers.WEATHER_PERMISSION_REQUEST` is unchanged, and a refusal still switches the toggle off without calling the server. Other screens that call `openAppSettings` probably need the same swap, which I still need to check. A test should confirm that the permanent-refusal callback opens the app's settings page and leaves the switch off.